The course package list entity carries only basic fields such as the list id, cover, url and level. It has no place for a package's expired or frozen state, whether it is a term course, its exam-plan flags, its begin and end dates, its name, or its nested per-course info. The JSON parser wants to store the frozen flag, the package name and the nested package info. This data should live on the entity, be readable and settable, and survive being passed between screens as a Parcelable, so that list and detail screens can show package status and dates.

Today CoursePackageListEntity holds fields like listId, cover, url and the boxed Integer level. writeToParcel and the Parcel constructor handle them in the same order, ending with level through writeValue and readValue. The JSON parser, CoursePackageListJsonParser, fills a package entity from a packageInfo object. It reads "isFreezed", "packageName" and a nested "packageInfo" object, whose string form it stores, or an empty string in the else branch. For the parser to keep that data, the entity needs matching fields and setters, and they have to survive parceling.

I am adding isExpired, isFrozen, isTermCourse, hasExamPlan and canChangeExamPlan as plain ints, since the parser reads such flags with getInt and the backend sends them as numbers. beginDate, endDate, coursePackageName and courseStatsJson become Strings. I use clearer Java names than the JSON keys: isFrozen for "isFreezed", coursePackageName for "packageName", and courseStatsJson for the nested object. The nested object goes in as its JSON string, not as a JSONObject, because a JSONObject cannot go into a Parcel directly, while a string can be written with writeString and parsed again where it is needed. The parser calls change to setIsFrozen, setCoursePackageName and setCourseStatsJson, and that keeps the JSON keys exactly as they are.

Parcel order is the main risk. I append the new fields after level, in the same order in writeToParcel and in the Parcel constructor: the five ints first, then the four strings. If the two orders drift apart, every later field reads garbage. writeString and readString handle null, so unset dates or names come back as null, not as an error. The int flags default to 0 when the JSON omits them, and 0 reads as "false" for all five, which seems the right fallback. I use primitives here instead of boxed values like level, because "absent" and "0" do not need to be told apart for these flags.

The other call sites still need a look. Whatever fills isExpired, isTermCourse, the exam-plan flags and the dates, probably further down in the same parser, has to use the new setters. Any UI code that reads the old names has to move to the new getters. A parcel written by an older build is probably never read back, since entities are only passed between screens, but I should make sure nothing keeps this entity as marshalled bytes.

A test should do a Parcel round trip with every new field set to a distinct non-default value and check that each one comes back, including level before them. It should also run the round trip with null strings. A parser test should feed a packageInfo with "isFreezed", "packageName" and a nested "packageInfo" object, and check getIsFrozen, getCoursePackageName and that getCourseStatsJson parses back to the same object.